The catch blocks in EaseChatRowEvaluation and in many other classes report errors through an ExceptionLogger class imported from the odd `unnamed` package. We want them to stop relying on it and to report caught exceptions with plain standard Java means. This clears out an unclear dependency and keeps each handler's existing recovery behaviour.

In EaseChatRowEvaluation, two spots catch exceptions and hand them to ExceptionLogger.log. One is the generic catch around the block that sets toEvaluation's visibility. The other is the HyphenateException catch around ackMessageRead. The helper lives in the `unnamed` package, and it is unclear what it does or whether it should stay. I'll replace each call with the exception's own printStackTrace. Nothing else in the handlers changes. The comment notes that a failed ack leaves the message unacked so it is retried on the next setup, and that still holds because the catch only logs. I'll also drop the now-unused import.

The same swap runs across many classes. Some of them call logException rather than log, so both methods have to go. I still need to check for any remaining callers before ExceptionLogger can be removed. A test should confirm that a failing ackMessageRead doesn't propagate and the row still renders.